The user grid on the rating match screen now reports taps with its perform-user entries instead of plain users, so this screen's handler no longer fits. Tapping a user there must still open that person's extended profile, and an entry without a user must still be ignored.

Right now the screen registers a UserClickListener on mPerformUserGridView, and its onUserClick receives a User directly. It skips a null user and otherwise calls ExtendedUserProfileActivity.startExtendedUserProfileActivity with user.getId(). The grid's setmUserClickListener now expects the perform-user click listener, whose callback passes a PerformUserObject, so the old anonymous class no longer matches. I could wrap or adapt the old listener, but the simplest fix is to implement the new interface in place and take the User out with performUser.getUser(). That leaves the existing null check and profile launch exactly as they are. The listener lives in a package named m2, which is an unclear name, so I import it from there as it is.

The old UserClickListener import goes, and the two new imports come in. One edge case: getUser() returning null is still ignored, but the performUser argument itself is not checked. Whether the grid can ever pass a null entry still needs a look. A test should tap a grid entry and check that the profile opens with the wrapped user's id, and that an entry with no user opens nothing.